On the pre-chat consult screen, tapping "confirm consult" without first picking a master in the master-check screen does not go through the same order flow as when a master is picked. The left order's id is sent straight to a payment-info request, so the order confirmation step and everything after it (balance update, coupon list in the pay dialog, master order creation) are skipped. Both cases should confirm the order the same way and then continue into order creation and payment. The screen also needs to build again against the renamed confirm-order fields and the nullable master labels.

When the confirm button is tapped, the handler shows the loading indicator if the pay dialog is not already open. It then splits on `leftCheckMaster`. With a chosen master it calls `masterViewModel.confirmMasterOrder`. The reply lands in the observer's `confirmOrderBean` branch, which updates `G_BALANCE`, fills the coupon layout and calls `createMasterOrder` with muid, dpid 2, doid and the "app-jishizixun" channel. Without a chosen master it builds a map holding only `doid` from `leftEwCreateOrderBean?.info?.iD` and calls `getPayOrderInfo`. That is a separate path, so the confirm reply never arrives, and balance, coupons and master order creation are all skipped.

The simplest fix is to send that same doid map to `confirmMasterOrder`. Then one observer branch handles both cases, and I avoid copying the balance, coupon and create-order logic into a second path. I will update the comment above the branch to match. The loading indicator is hidden only when `payResultDataVo` arrives, so the no-master path now relies on the confirm reply carrying a `confirmOrderBean`. I should probably check what the backend returns for a doid-only confirm.

Other code moves with this. The confirm-order bean's fields are now named `Balance`, `MUID` and `DOID`, so the observer has to read those names. `labelData` elements can be null, so the right-hand label loop passes `it ?: ""` into `createFlowLayout`. The loading helper is now called as `showLoading2()` with no argument, which is how the new top-up screen calls it too.

A test should pin down four things. Without a chosen master, confirming calls `confirmMasterOrder` with that doid. The reply then triggers `createMasterOrder` with the expected muid, dpid, doid and channel. `G_BALANCE` is set only when `Balance` is non-empty. A null label renders as empty text rather than crashing.